The callback classes in this app, StateLambda among them, signal "done" by returning `k3.l_2.a`, an opaque singleton. That hides the fact that these lambdas return Kotlin's unit value. They should return the standard `kotlin.Unit` instance everywhere, so the code reads clearly and matches what Kotlin callers expect.

StateLambda's dispatch method has three outcomes. Case 0 sets `first` to the value, clears `second` to an empty string, and returns `k3.l_2.a`. Case 1 returns a Runnable that serves as the onDispose block. The default branch sets `first` and puts `Boolean.FALSE` into `second`, then also returns `k3.l_2.a`. The two unit-returning branches should return `Unit.INSTANCE`, and the file needs an import of `kotlin.Unit`. The Runnable branch and the state updates stay exactly as they are.

I am doing this across every class that returns `k3.l_2.a`, not just this one, so callers see a single unit value. That includes other x3 callbacks like StateSetter and CheckAnswer. SwitchLambda and PracticeLambda cache the value in a local `unit` variable, and that local's type changes to `Unit` too. One thing still needs a look: any code that compares results by identity against `k3.l_2.a`. A test should check that the case 0 and default branches return `Unit.INSTANCE` and still update both states.